While typing in the house search box, suggestion lists sometimes flicker or end up showing results for an earlier, shorter query. A reply to an old keystroke can arrive after a newer one and overwrite it. Only suggestions matching the text currently in the box should ever appear.

Today getSearchSuggests builds a new call on every non-empty query, stores it in mSearchCall and enqueues it. The comment says mSearchCall holds only the newest request, but the older call is never cancelled. It keeps running, and its onResponse still updates the suggestion or history view. So responses arriving out of order can show stale suggestions. The fix is to cancel any previous mSearchCall before creating the new one.

Cancelling alone is not enough, because a response may already be on its way when cancel runs. So onResponse also needs to check the query it was built for, now final so the callback can capture it, against et_search's current text, and return early if they differ. I put that check after super.onResponse, so the base adapter still does its work. A stale reply then does nothing, neither suggestions nor the fallback to history.

Whether a cancelled call reaches onResponse with a Throwable probably depends on LinkCallbackAdapter and still needs a look. The text check covers that case anyway as long as the text has changed.

A test should send two queries, answer the first one last, and check that only the second query's suggestions are shown.